The offer wall always loads its page over plain http, even though server requests are moving to https on every network, proxy or not. Any link tapped inside the wall also opens in the wall's own WebView, where the wioffer page bridge is available, instead of in the browser. Only the offer server's pages should stay in the wall. The daily-limit check also reads confusingly.

Right now `shouldOverrideUrlLoading` calls `stopPageLoad()` and then defers to the superclass, so every link, wherever it points, loads inside the wall's WebView. That WebView is probably where the wioffer bridge lives, so pages from other sites end up in the same place as the offer server's page. I'll keep the `stopPageLoad()` call and then compare `Uri.parse(url).getHost()` with `OfferHttpClient.host`. Anything that doesn't match goes to an `ACTION_VIEW` intent, and the method returns true. I compare hosts rather than checking a prefix of `httpsBaseUrl`, so an http or https link to the server still stays in the wall. A URL with no host gives null, fails `equals`, and goes to the browser. That seems acceptable, but it is worth a look. The initial `loadPage` call switches from `httpBaseUrl` to `httpsBaseUrl`, to match `buildUrl` and the register thread, which now use https on every network.

In `click_offer`, the local `coins` actually holds the server's day limit: `getCoinBalance` already returns `settings.getDayLimit()`. I'll rename the call to `getDayLimit` and the variable to `dayLimit`. Behaviour stays the same, with a limit of 0 still meaning no limit. Tests should check three things. A server page URL is not overridden. A link to another host returns true and starts a browser intent with that URL. Off Wi-Fi with a proxy, the wall's last loaded URL starts with the https base.